When the app-specific external directory is unavailable, the storage path falls back to a folder under the device's system data directory. The app normally cannot write there. Separately, appending to a log file under the shared external TTV folder fails when that folder does not exist yet. Saving files and logs should work in both cases.

Right now getStorageDir() returns getExternalFilesDir("TTV") when that is non-null. When it is null, it builds a path from Environment.getDataDirectory() plus "/TTV_APP". That is the system-wide data root, not the app's own space, so the app probably cannot create the folder there. The mkdir result is not checked, so callers get a path that may not exist. Switching the base to ApplicationTVV.getInstance().getFilesDir() keeps the fallback inside the app's internal files directory, which the app can write to. The unchecked mkdir stays as it is for now.

appendToFile() builds its root from Environment.getExternalStorageDirectory() plus "/TTV/" and never creates it. On a fresh device the FileOutputStream then fails because the parent directory is missing. Calling root.mkdirs() before opening the stream fixes that. It is harmless when the folder already exists. It does not help if shared storage itself is not writable. A test should cover a missing external dir, where the path must land under getFilesDir(), and appending into a missing TTV folder, where the file must be created.